Activities built on our base activity classes get their Context in two ways: some call getContext(), others call getContext2(). Screens such as the sales Q&A chat, the intelligent Q&A list, service and hotel detail pages and clothes detail all go through getContext2() for network requests, photo viewers, navigation, layout managers and the vibrator service. Having two accessors that appear to do the same job confuses readers and invites drift between them. I want every screen to get its Context through the single standard getContext(), with no change in what users see.

Right now this activity calls getContext2() in several places. It passes it to ApiRequestHelper.sendZhugeRequest when loading the conversation id, the robot chat message list and the robot answer. It passes it to HLPhotoViewActivity.startWithUrls when an image is tapped. And it uses it to look up Context.VIBRATOR_SERVICE in the two spots that vibrate once when the canVibrate flag is set. The sibling activities use getContext2() the same way for requests, navigation and an HLGridLayoutManager. Since these are activities, the Context they need is the activity itself. getContext2() is probably just a second name for that on the shared base class, though I still need to check its body before I rely on that.

The fix is to call getContext() everywhere getContext2() is used, in this file and across the other activities. One alternative is to keep getContext2() and point it at getContext(). That leaves the duplicate name in place, so it doesn't remove the confusion. Another is to pass `this` directly. That would work in the activity body, but inside anonymous listeners such as onImageClick, `this` means the listener, not the activity. getContext() avoids that trap and matches what the rest of the codebase probably already uses. I'm leaving the vibration logic alone: the canVibrate check, resetting it to false, and the 500 ms vibrate call all stay as they are.

Once no call sites remain, I need to decide whether to delete getContext2() from the base class. Before that I have to search for remaining callers, including files not in this batch and any subclasses that override it. If getContext2() ever returned something other than the activity, such as an application context, then starting activities with it would have needed FLAG_ACTIVITY_NEW_TASK. That is another reason to confirm what it really returned.

For tests, I want to pin down that tapping an image still opens the photo viewer, that the three chat requests still go out with the right tags, and that the vibration still fires only once per recording cycle. A build that no longer references getContext2() catches anything I miss.